The navigation callbacks in BradaRoNavigation call terse helpers, `.l(...)` and `h5.f_2.O(fragment)`. Readers cannot tell whether a branch goes forward to the flight list or back a screen. Make both branches read plainly as forward navigation and as going back, with behaviour unchanged.

Both outer branches of the invoke switch handle `kind` the same way. Case 0 goes to `R.id.toFlightList` through `com.bumptech.glide.d_2.c0(fragment).l(...)`, passing null arguments and null options. The default case calls the helper `h5.f_2.O(fragment)`, and that name says nothing about what it does. I am probably right that `c0` returns the fragment's NavController, that `l` is its navigate, and that `O` just pops the back stack. I still need to confirm `O` does nothing more than that before I inline it. A sibling listener already makes the same kind of move, calling `.r(R.id.FRMainSearch, false)` on the controller.

I will use `navigate` and a plain `popBackStack()` on the controller from `c0(fragment)` in both outer branches. That keeps the two branches identical, and every path still returns `unit`. Other callers of `O` and `l` may need the same cleanup, which still needs a look. A test should check that kind 0 navigates to toFlightList and any other kind pops exactly one entry.